The payment handlers share a base class for error reporting and response parsing, but each flow names these calls differently. UPI intent and Google Pay use one set of names, Mobikwik uses another for the same failure paths, and the wallet linker names its setup step differently again. Reading or changing any one flow means first working out which helper is which. We want one consistent vocabulary for parsing a server response, reporting an error, reporting a status error, handling an error response and initialising a handler, used the same way in every flow. What each flow reports to its callback must not change.

The UPI intent flow parses each server response through `parseUnipayResponse` and reports failures through three helpers. `reportMetaError` takes the response model and its meta when `handleUnipayResponse` finds no success flag, a false flag, no data, or an empty link. `reportError` takes a status code and a message for launch failures, the generic fallback, the JSON path's meta and parsing errors, and the no-internet callback. `reportStatusError` handles any `apiNumber` other than the one the switch in `onServerResponse` expects. Google Pay calls the same three names. Mobikwik calls `handleFailure` and `notifyFailure` for what appear to be the same two jobs, and the wallet linker calls `setUp` where the others probably initialise in some other way. None of these flows is broken. The problem is that the shared layer has no single name for each job.

I am settling on `parseResponse`, `onError`, `onStatusError`, `handleResponseError` and `init`. In this file that means a mechanical rename at every call site. No arguments or conditions change. The null-meta branch still chooses the generic code and string. The error-meta branch still passes `meta.getCode()` and `meta.getMessage()`. The payment-failed messages still format with `paymentRequest.getPaymentOption().getLabel()`. The JSONException catch still reports the parsing error and prints the stack trace. The switch still routes only the one request code to `handleUnipayResponse`.

The code itself suggests a cheaper option: keep the old names as thin wrappers in the base classes that delegate to the new ones. I am choosing not to. Wrappers would leave two spellings of every helper, and the inconsistency this work is meant to remove would come back with the next handler someone writes. A complete rename across all callers gives one name per job and lets the compiler list every place I missed.

The rename has one real risk. If any subclass overrides one of the old names, for example a handler that customises `reportMetaError` or `notifyFailure`, then renaming only the base method turns that override into an orphan. The code would still compile, and the custom behaviour would silently stop running. I need to search for overrides of every old name before I change the base classes, and make sure each one carries `@Override` so the compiler rejects a mismatch. I also have to confirm that the base implementations behind Mobikwik's old names do the same thing as those behind the UPI and Google Pay names. If they differ, merging them under one name would change behaviour. That needs a direct look at both base classes.

The other files follow from this. The base handler classes define the renamed methods. The Google Pay, Mobikwik and wallet linker flows switch to the new names, and there are probably other handlers that still need updating too. The wallet linker's `dispatchUnipayResponse` currently drops an unparseable response without reporting anything. That behaviour stays as it is. So does the UPI flow's handling of a null model, which deserves a separate look later.

Tests should check that every error path still reaches the callback with the same code and message as before. That covers a response without success, with empty data or with an empty link. It also covers an unexpected `apiNumber`, which should produce the generic status error, a null meta versus an error meta, the no-internet callback, and a malformed JSON body. For Mobikwik, a test should check that status codes "1" and "155" still report payment failed with the server message, and that any other code except "0" and "43" is reported with that code parsed to an integer.